The ad config request is built on an in-house networking wrapper (TextRequest with NetResponse listeners) instead of Volley. That keeps the splash config fetch tied to an unclear, separate API. It should use Volley's standard string request and listener types so the splash flow's network code is ordinary and maintainable.

Right now AdConfigRequest extends TextRequest and takes a NetResponse.SuccessListener and a NetResponse.FailureListener, which it passes straight to super along with the method and URL. It also keeps the splash activity, the host activity and a version, and takes an extra string. The wrapper types give little hint of what they do. Volley's StringRequest has the same (method, url, listener, errorListener) constructor shape. So the cleanest move is to change the superclass and the two listener parameter types to Response.Listener<String> and Response.ErrorListener. The fields and the rest of the constructor stay as they are. Any overrides further down the class, such as a getParams building from the HashMap, probably still compile against StringRequest, but I still need to check them.

The listeners passed in have to change to match. ErrorListenerHolder becomes a Response.ErrorListener with onErrorResponse. That method reports the error to the callback, then either resumes the splash flow when the network is available or posts DialogRetryTask. SplashRetryState becomes a Response.Listener<String> whose onResponse parses the JSON, stores ints as ints and other values as strings, applies the editor, and calls onResult. A JSONException goes to onError instead, and either way the flow continues through SplashAdCallback. Tests should pin down that ints and strings are saved correctly, that malformed JSON still moves the splash forward, and that the online and offline error paths behave as described.